Several merchant and market tests hand-roll the same wait for asynchronous counter saves: a loop of short sleeps and main-looper idles, or a sleep followed by a single idle. This repetition is noisy and inconsistent between tests. The waits should read the same everywhere so the tests stay easy to follow and maintain.

In JobPostsTest, after waiting for the fresh job's Pv rows to appear, the test runs a loop of thirty passes of ShadowLooper.idleMainLooper() with a 10 ms Thread.sleep between them. This makes sure every bind's counter save has finished before it deletes those rows. WaresTest does the same thing as a single Thread.sleep(300) followed by one idle. Both are really "let the main looper drain for about 300 ms". Looking at JobPostsTest's loop, the total is roughly 30 × 10 ms. So I will replace it with a shared idle(300) helper, probably on the common test base next to waitFor, bind and http.

With the loop gone, this file no longer uses the ShadowLooper import, so it goes too. The sibling tests also switch direct adapter bindViewHolder calls to the shared bind helper, which keeps binding consistent. The test's assertions must not change. The helper has to keep idling across the whole window, not just once at the end. Otherwise a late counter save could land after the deletes and make the later counts flaky.